The player view's code is noisier than it needs to be. The time-update event carries an explicit numeric cast it does not need, and the child-view mounting uses a qualified self-reference where a plain call would do. Tidy both so the code reads clearly, with identical behaviour.

When the time-update event is built, `currentlyPlayingMillis` is cast to double and then divided by `1000d`. Dividing by a double literal already promotes the operand to double, so the cast adds nothing. Removing it keeps the result the same, and the comment's example of 1500 becoming 1.5 still holds. The mounting helper calls `PlayerComponent.this.addView(view, params)`. This looks like an ordinary instance method of `PlayerComponent`, so an unqualified `addView` resolves to the same instance. I still need to confirm the call does not sit inside an anonymous or inner class that declares its own `addView`, because there the qualifier would matter.

Neither edit changes semantics, and nothing else in the project depends on how these expressions are written. I'm not reworking the event dispatch or the layout rules, since that is out of scope for a readability pass. A test should pin the existing contract. The "nativeTimeUpdate" event should report 1.5 seconds for 1500 ms. The mounted child should be attached to this component with the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules.